The per-mob gear checks in CustomMobEventTest leave two gaps. The horse merchant's horse is checked only for being tamed, ownerless and leashed to the trader. Nothing confirms it carries a saddle and iron horse armour. For the thieves, the test only checks that the stolen-loot bundle is not empty. It does not catch a bundle that holds duplicate, unmerged stacks. Both gaps should be covered so a regression in how these mobs are equipped fails the suite.

Today the horse merchant test finds the first Horse in the trader's world and asserts isTamed, a null owner and the trader as leash holder. It never looks at the horse's equipment. I want two assertions on getEquipment: SADDLE in the EquipmentSlot.SADDLE slot and IRON_HORSE_ARMOR in the BODY slot. Comparing getType is enough, since only the material is part of the spec. The mob-gear checks that RandomEventSpawnTest used to carry (head textures, drop chances, trades) are being taken out of that file, and its doc comment now says gear is checked by CustomMobEventTest. So this test has to be the one that actually pins the horse's saddle and armour. How that class's remaining helpers fit together still needs a look.

For the thieves, the only check today is that the off-hand BundleMeta's item list is not empty. A bundle that gets loot added one stack at a time could hold two entries of the same item, which should have been one merged stack. I'll pull the list into a local and compare every pair with isSimilar, failing with "similar stacks are merged". isSimilar ignores amount, so two stacks of the same item with different counts still count as a duplicate. A single-item bundle passes trivially, and the existing isEmpty check guards the empty case. I need to import ItemStack in this test if it is not already there.